On newer map firmware (versionNumber above 8), map data from the robot's socket is lost whenever a frame is split across two socket reads. The bytes after the last \r\n in a read are dropped, so large binary map frames and text messages arrive corrupted or not at all. When the robot closes the connection, the read loop does not stop and keeps spinning. The list of saved locations is also filled from the socket thread while the UI may be using it. Frames should be reassembled across reads, end-of-stream should end the loop, and location updates should be thread-safe.

Right now parsingData has two paths. For versionNumber of 8 or below, pos, index and buffer are fields, so a frame cut off by one read carries into the next call, within the fixed 2048-byte field buffer. For versionNumber above 8, everything is local. Each read gets a fresh buffer sized to that read's byte count. It is scanned for \r\n terminators, and whatever follows the last terminator is thrown away when the method returns. TCP gives no guarantee that a read ends on a frame boundary, so any frame split across reads is lost. The comment even admits that no frame can be longer than the read that carries it.

The fix is to keep the unfinished tail. I'll hold the trailing bytes in a pendingFrame field. At the start of the next call, I'll put those bytes in front of the new data and then run the same scan over the combined bytes. Because the local buffer is sized to the combined length, a frame that spans reads always fits. At the end of the scan, index counts the bytes gathered since the last terminator, so I copy exactly that many into pendingFrame. When a read ends cleanly on \r\n, index should be zero and pendingFrame ends up empty. I'm not reusing the older path's field buffer because it is fixed at 2048 bytes, and newer firmware probably sends map frames larger than that. A growing carry-over array avoids a hard cap. Joining into a new array costs one extra copy per read, but only when something is pending.

There are some edge cases. A \r at the very end of one read with its \n at the start of the next should now be detected, because the \r travels in pendingFrame and isEnd sees both bytes in the joined array. I'll reset pendingFrame to empty when a connection is established, right before the read loop. That way stale bytes from a dropped connection are never glued onto the first read of a new one. parsingData is synchronized, but pendingFrame is also reset outside that lock, in the connection code right before the read loop.

The read loop has a separate bug. When sockInputStream.read returns -1, the loop does nothing and goes around again while isContinue holds. Since the stream has ended, every later read returns -1 at once, so it busy-loops and logs. It should break on -1. What happens after the loop on a dropped connection still needs a look, to make sure reconnection is handled sensibly.

listLocation is filled from the JSON handling, which runs on the socket thread, while the UI probably reads it. I'll wrap it in Collections.synchronizedList. I'll also post each new Location to mHandler so the add happens on the handler's thread, keeping changes in step with whatever the UI does with the list. The Location has to be built first and captured as a final variable for the Runnable. Any code that iterates listLocation still needs checking: iterating a synchronized list requires an explicit lock on the list, so those sites need a look.

A test should feed parsingData one frame split at an arbitrary byte across two calls and check that it is parsed exactly once and intact. It should do the same with the \r and \n landing in different reads, and with a read that ends exactly on a terminator, which should leave nothing pending. It should also check that a new connection clears pending bytes and that a -1 read ends the loop.